The move-merge hooks, applyMove and applyMoveWithDelay (called mergeNormals and mergeNormalsAlt in some classes), take their "other" entity as SceneEntity. Tile entities such as TileEntity and SingleTileEntity extend ActorNode. The hooks should accept any ActorNode, so every entity in the hierarchy can be passed in, with the signatures consistent across all overriding classes.

Right now each override of applyMove and applyMoveWithDelay types its second parameter as SceneEntity. That covers ModelLoc, StaticLocation, PathModelEntity, AnimatedSceneEntity, DynamicWall, TileEntity and SingleTileEntity, plus LocationEntity's mergeNormals and mergeNormalsAlt. The entities that take part in these merges subclass ActorNode; TileEntity and SingleTileEntity extend it directly. So the narrower type is probably too tight for the base declaration. I'll widen the parameter to ActorNode in the abstract declaration and in every override. Leaving any override on the old type would stop it from overriding and break the build.

ModelLoc's bodies already branch on instanceof ModelSceneEntity and cast. StaticLocation does the same with instanceof StaticLocation, so widening the parameter needs no body changes. Other entity types are still ignored by ModelLoc, and the throwing variants still throw IllegalStateException. The no-op variants still do nothing. I still need to check the base class and every caller and subclass not yet touched. A test should confirm that ModelLoc copies the buffer from a ModelSceneEntity when both sides have one. It should also confirm that ModelLoc ignores any ActorNode other than a ModelSceneEntity or another ModelLoc.